The message parsers validate their input through a helper class with unclear, meaningless method names, which makes it hard to tell what each check does or whether it is correct. MergedSoundParser should use the standard Kotlin runtime null checks instead, consistent with the other parsers, so the code reads clearly and behaviour on null input is obvious.

In MergedSoundParser.parse, the incoming V2TIMMessage is checked with e_2.ooO(imMessage, "message"), and the sound UUID read from the SoundElement at index 1 is checked with e_2.Oo(soundUUID, "TIMSoundElem.soundUUID"). From how these calls are used, ooO is probably a parameter null check and Oo a null check on a returned value, but the names say nothing. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with those exact meanings. Swapping to them keeps the messages and call sites unchanged and removes the dependency on i.u.oo.e_2. I prefer this over adding a local helper, because the other parsers move to the same Intrinsics calls and a project-specific wrapper would only bring back an unclear layer.

The same replacement goes into TextParser, LocationParser, ImageParser, FileParser, VideoParser and CustomParser. In TextParser, the n_2 call also becomes StringsKt.replace. I still need to check that e_2 really throws on null the same way Intrinsics does. A test should show that parse(null) throws naming "message", and that a SoundElement with a null UUID throws rather than storing null.